The home tab test only checks that scrolling to the bottom of the news list asks for page 2. It never covers a failed page-2 load. I want the test to prove that a failed next page can be retried from the list footer and that its articles then appear.

Today HomeTabsTest scrolls the list to its last item, settles, and checks that the request log holds a GET for page=2 of the flash public article list. After that check it scrolls back to the top. It never looks at what happens when that request fails, so the retry path in the paging footer has no coverage. A broken footer or a retry that never re-issues the request would go unnoticed.

I plan to call NewsServer.failNextRequest() just before the scroll, so the first page-2 request fails. Then I scroll to the end again so the footer is on screen, click "Retry", settle, scroll to the end once more, and assert that "Farmers market moves indoors for winter" is among the page texts. I assume that headline comes from page 2 of the fake server; that still needs a check. The existing request-log assertion stays, because the failed attempt still logs the page=2 request.